On table cards, the keyword and its definition are styled wrong: the keyword always gets the fixed table style and the definition takes the key style passed in. The keyword should show in the given key style, and the definition in the given definition style.

Today, when keyStyleId is non-zero, tvKeyword is forced to R.style.table_cardview and tvKeywordDef receives keyStyleId. So the key style lands on the wrong TextView, and the definition style supplied by the caller is never used. The comment above the block describes this same swapped behaviour, so it needs rewriting as well. The fix is to give tvKeyword keyStyleId and tvKeywordDef defStyleId, keeping the keyStyleId != 0 guard so a zero still leaves both views in their layout style. I am not swapping the two existing calls, because that would still hardcode table_cardview and ignore defStyleId.

Callers that pass these styles probably need a look, to check that defStyleId really holds the table style they expect. The test should swipe to the TableCardFragment and read the current text colours. The keyword should be black from the key style, and the definition darker_grey from the table style.